The fuel log list loses state and can show stale data. After a rotation or other recreation, a filter the user picked from the filter screen disappears, and so can the vehicle being viewed, because only the original arguments are saved. Separately, when loads overlap, such as a quick search following a filter change, an older background load can finish late and overwrite the list or vehicle on screen. I want the list to come back with the same vehicle and filter after recreation, and to always show the result of the newest load.

Right now onSaveInstanceState copies only getArguments() into outState. The comment there admits it: a filter chosen later through RC_FILTER lives only in mFilterExtras and never reaches the bundle. setupDefaultVehicle reads the vehicle id and filter back from that state, so after recreation it only sees whatever the fragment was first opened with. The vehicle has the same problem. If mVehicle came from a fallback rather than the arguments, it isn't saved either.

The loading bug is separate. loadData() creates a new LoadTask every time and never touches the previous one. The task's doInBackground writes mVehicle and mFuelList straight from the background thread. Two overlapping loads can therefore finish in any order, and the slower one wins. It also means fields the UI reads are being changed off the main thread.

For saving, I'll keep copying the arguments first and then write the current state over them. The vehicle id goes under Util.getIntentName("vehicle.idx") as a string via String.valueOf(mVehicle.id), skipped when mVehicle is null. mFilterExtras goes under Util.getIntentName("extra.filter"). I still need to check that setupDefaultVehicle really reads those two keys, and reads the id as a string. Because these puts come after putAll, they override the stale argument values. A null mFilterExtras saved as a null bundle should read back as no filter, which matches the else branch that loads without a filter.

For loading, loadData() should cancel any running task before starting a new one. Cancelling alone isn't enough, because cancel(true) doesn't stop a database query that is already running. So the task should collect its results in its own fields, mTaskVehicle and mTaskList, and only copy them to the fragment in onPostExecute. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so a superseded task never publishes anything. In onPostExecute, mVehicle takes the fallback vehicle only if it is still null, and mFuelList is replaced only when the task got a list. That keeps the existing rule that no vehicle found means the previous list stays. The background query still reads mVehicle, mKeyword and mFilterExtras directly, and I'm leaving that alone.

A test should apply a filter, recreate the fragment, and check that the list is still filtered for the same vehicle. Another should start two loads back to back and check that the first one's result never ends up on screen. It should also cover a load with no vehicle available, where the previous list stays.